Several fragments get their inputs only through constructor parameters. ConcernsInfoFragment is one of them: it takes its mode, the course data bean and the concerns id that way. When Android destroys a page and rebuilds it, for example after process death or a configuration change, it creates the fragment through the no-argument constructor. That either crashes or brings back a page with no data. These fragments should survive being rebuilt by the system and come back showing the same mode and content. Callers should still be able to create them with the same values as today.

ConcernsInfoFragment declares i, cib and concernsId as primary-constructor properties. i picks the mode: 0 shows cib's course details, 1 lists cib's coursePeriodList, 2 pages through courses for concernsId. The fragment has no no-argument constructor, so the FragmentManager cannot recreate it from saved state. Even if it could, the values would be lost, because nothing stores them. The standard fix is to give the fragment an empty primary constructor and carry its inputs in arguments, since the system saves and restores those.

I keep a secondary constructor with the same three parameters so callers that build it with those values can stay as they are. I also keep the three as read-only properties, backed by lazy reads of requireArguments(). That keeps existing uses like cib?.coursePeriodList working, and the reads only run once the fragment is in use, after the arguments are set. cib is a bean, so rather than make it Parcelable I serialize it to a JSON string with Gson, which the project already uses. A null cib becomes the string "null", and Gson reads that back as null, so the nullable type still holds.

A side effect follows from the delegate: cib is no longer a plain val, so Kotlin won't smart-cast it inside the null check in mode 1. I use cib!! there, which the preceding check covers. The same conversion applies to MyIndividualFragment, MyConcernsFragment and the fragments that took an Activity. Those switch to requireActivity(). The test helper that read MyConcernsFragment's tag field by reflection now has to read the tag from the arguments. A test should pin that a fragment recreated with only its arguments reports the same i, cib contents and concernsId.